The palette's pattern-loading paths build their RxJava chains with calls to terse, unclear single-letter methods (p(), k()) where the public operators are meant. This is hard to read, hard to maintain, and leans on internals. The chains should use the standard public RxJava operators instead, keeping the current behaviour: gather the results into a list and deliver it to the callback on the main thread.

In VtoPalette, two methods build a pipeline that maps flattened items through PalettePatternMapper, casts each one to VtoPattern, and then calls p() followed by k(AndroidSchedulers.mainThread()). The code assigns the result to a Single and later hands it to a ConsumerSingleObserver wrapping two CallbackConsumers. From that, p() is probably the collect-into-a-list step and k() the switch to another thread for results. I am replacing them with toList() and observeOn(mainThread()). Nothing I can see suggests the last step is a subscribeOn rather than an observeOn, because the result is delivered on the main thread. The callback indices stay as they are: 10/11 in one method and 8/9 in the other. So do the mapper arguments, 8 and 7.

The same cleanup is spreading to VtoPattern, MakeupCamInternal and JewelryVtoApplierImpl. I should check that they also use the public operator names and the io.reactivex.Observable, Scheduler and Single types, so this area stays consistent. The behaviour should not change. A test should pin down that both VtoPalette methods deliver the full list of VtoPattern items through the success callback on the main thread. It should also check that errors still arrive through the error consumer.